The user info loader still fetches related users through the old bellerio HTTP layer and calls the fortune data manager with its old entry point. The calendar module is moving to its own HTTP API provider and a reworked fortune fetch method, so this loader has to follow. Its behaviour should stay the same: the fallback to the related-users request, how null entries are filtered, and when the loading indicator is shown.

Right now, when there is no cache, the loader calls ApiLoader.getApi().getRelatedUsers("") inside a Single. It executes the call synchronously and, if the response and its data are non-null, copies every non-null UserInformation into a list. I'm pointing this at ApiProvider.apiList.queryRelatedUser("") from the calendar http package and dropping the bellerio ApiLoader import. The loop then needs `response.data!!`. That is probably because the new response type exposes `data` as a mutable nullable property, so Kotlin won't smart-cast it even after the null check. The assertion can fail only if `data` changes between the enclosing condition's check and the loop. I still want to confirm that queryRelatedUser returns a Call whose execute gives the same response shape and element type.

On the fortune side, fetchFortune with named arguments becomes fetchFortuneData with positional ones. I keep the same values: showLoading, 0, false for fetchComplete, true for startImmediate, and a null listener. I need to check the parameter order of the new signature, because positional booleans are easy to swap. A test should pin two things down. A response with null entries yields only the non-null users, and null data yields an empty list. Changing the user triggers a fetch with loading shown and immediate start.